This screen still loads its recommended article list from the backend over plain HTTP, both on the first load and when paging for more. Like the other screens that call the same backend, it should use HTTPS, so that every request in the app goes to the server the same way.

Right now this activity calls HttpLoaderForPost.post twice with the same hard-coded "http://" address for the gravida article_list endpoint. The first call is the initial fetch with request code 786, and the second is the load-more path, which uses page * 786 as its code. The same pattern of literal URLs appears in many other activities and fragments, and I am moving all of them to the https scheme. I change only the scheme. The host, path, query, request codes, response classes and listeners stay exactly as they are. Pulling the base URL into one shared constant would be cleaner, but it touches every caller and is a separate refactor. For now I keep the literal in place so this stays a simple, reviewable switch.

Several things still need a look. The server at that address has to accept TLS. Its certificate has to be valid for an address given as a bare IP. Any app-level network configuration may also need adjusting. A test should check that both the initial load and load-more post to the https URL with their request codes unchanged, and that responses are still dispatched correctly.